The read-aloud popup builds its page factory from the wrong kind-dispatching class. Invoking that factory probably throws or runs the wrong handler instead of feeding the selection holder and selection callback. The popup should show its page and report selection events without crashing.

Right now ReadAloudPopupKt remembers a Function1 built as PageViewFactories with kind 1, the selectionHolder and onSelectionEvent. It rebuilds that object when composerImpl.h(selectionHolder) or composerImpl.f(onSelectionEvent) reports a change or when nothing has been remembered yet, then casts it to pageFactory. The problem is probably that kind 1 of PageViewFactories does not stand for this popup's selection wiring. So the factory either fails when it is invoked or sends the arguments somewhere unrelated. DescriptionSemantics shows the same class of failure: a kind-tagged Function1 whose invoke threw, now made a harmless empty block.

I switch the constructor to DispatchFunction1 with the same kind and arguments. That keeps the remember key, the cache check and the Function1 cast unchanged. I need to confirm that kind 1 in DispatchFunction1 really handles a selection holder plus callback. I also need to find whether any other call site still builds PageViewFactories with kind 1 expecting this behaviour, and the import must change too. A test should invoke pageFactory and check that it reaches onSelectionEvent with the holder and does not throw. It should also check that the same instance is reused across recompositions while both inputs stay equal.